Taps on the wellbeing analytics opt-in sheet go unrecorded today. Dismissing the sheet or pressing its enable or disable button changes the preference, but no analytics event is logged. The wanted behavior is that each tap is counted exactly once as a "wellbeing_analytics_click" event. That lets us measure how people respond to the prompt.

Today AnalyticsOptInDismissAction only writes ADVANCED_USAGE_ANALYTICS_ENABLED to false, and only when analytics was on. The positive-button callback in OptInLambda writes the chosen value and opens the opt-in or opt-out fragment. Neither path logs anything. AnalyticsHost already holds the PreferenceHost, which can log events, so the natural home for a small tracker is a field built in its constructor from that host. It calls logEvent("wellbeing_analytics_click") with an empty Bundle. Both tap paths then invoke ViewVisibilityAction with the host before their existing preference writes, so the event fires once per tap regardless of the analytics flag. This avoids duplicating logging code at each call site.

The onboarding test already dismisses the sheet and checks the preference and onboarding flags. It should also assert that the log counts "wellbeing_analytics_click" exactly once, pinning that a single dismiss is not double-counted. I still need to check how ViewVisibilityAction reaches the tracker and that the test's logger lookup resolves the same instance.